Product numbers in the goods list are going to become nullable, because the server does not always send one. Today this request manager copies `productNumber` from list items straight into the `NewProductDetail` entries and the number lists it sends for loading. Once the field can be null, that no longer compiles, or it passes nulls where non-null strings are expected. Every place here that gathers product numbers for detail or load requests should keep working when an item has no product number, with no crash and no change in behavior for items that do have one.

This class builds request payloads from a window of list items around a position. It walks indices with `getOrNull` and reads each item's `productNumber`. In several places it wraps that value in a `NewProductDetail` together with `isBuild` and either `id` or `productId`, depending on `isSlide`. In the two other functions it adds the raw number to `pdlist`, filtered on `loadStaus`. One checks for null, 0 or 3. The other uses a `when` on 0 and 3 inside a null check, with an `else` branch of that check for null. In every case the code assumes `productNumber` is a non-null String.

The need comes from the item model. Its `productNumber` is becoming nullable, probably because the backend response can leave it out. That breaks the assignments into `NewProductDetail.productNumber` and the adds into the string lists. I'll use `.orEmpty()` at each read site. It keeps the downstream types as `String`, so `NewProductDetail` and the request lists don't need to change.

I considered two alternatives. Skipping items whose number is null would change how many entries each window produces. The server may also still want the id-only entry, since `id` and `productId` are carried separately. Making `NewProductDetail.productNumber` nullable would just push the same problem further down and into serialization. An empty string keeps the current shape of every payload. The catch is that the string lists can now hold `""` entries, and the server has to tolerate them. That needs a look, and if it doesn't, filtering blanks out of those lists would be the follow-up. In the `when` branches for 0 and 3 I apply the same conversion so all paths stay consistent. I leave the `loadStaus` logic exactly as it is.

Other code that reads `productNumber` from the model will also need the same treatment, probably adapters, click handlers and anything comparing numbers. Those sites should be searched across the project. A test should build a list where some items have a null `productNumber`, call each builder around a position near the list's edges, and check three things. No exception is thrown. Null entries come through as empty strings. Items with real numbers produce exactly the same entries as before, including the choice between `id` and `productId` when `isSlide` is false.